When the registration overlay opens for a device, it skips the intro text and shows the in-progress instructions before the user has tapped Start. Adding a Pod 4 should first say to tap Start and then put the Pod 4 in registration mode. The in-progress instructions belong after Start is tapped.

The setup code in RegistrationOverlayFragment fills in the title, message and Start or Replace label for both the replace branch and the adding branch. Both branches then call setupForRegistrationInProgressForDevice(). That call probably replaces the message we just set with the in-progress text, such as the mic instruction ending "on the mic." It also hides the buttons. A later block sets buttonsLayout back to visible and textViewTime to gone, with a comment saying it undoes what the in-progress setup did. As a result, the user never sees the reg_message_adding text.

I'll remove the call from both branches rather than adding more overrides after it. I'll keep the visibility lines, which now simply state the idle state, and reword their comment. I still need to confirm that the action button handler calls setupForRegistrationInProgressForDevice() when Start or Replace is tapped. Otherwise nothing will reach the in-progress state. The test should check that the Pod 4 overlay message ends with "Tap Start, then put the Pod 4 in registration mode." before Start is tapped. It should also check that the mic-after-pod flow shows "on the mic." only after tapping Start.